Two classes named NewsDetailModel exist, one in the AbpNewDesign Model package and one in the main model package. Article screens, sharing and the Taboola code each import their own, so a parsed story can't move cleanly between them. They should all use one model that carries every field the detail screens read.

This activity hosts a pager of recommended article fragments built on NewsDetailPagerAdapterRS and NewsDetailFragmentReco. It imports NewsDetailModel from com.gardania.starnews.hin.AbpNewDesign.Model. The Gson-based JsonParsing in the net package, though, produces com.gardania.starnews.hin.model.NewsDetailModel, and that class is the one gaining the fields the detail screens read. Those include app_content, excerpt, web_title, thumbnail_large, thumbnail_caption, tags_slug, movie_reviews, the featured-video list of ArticleVideo, and ad_disable. The simplest fix is to point every user at the model-package class, not keep two parallel classes and copy between them.

So here only the import changes. The sibling activity, the sharing code, the Taboola code and the large fragment get the same swap. Every call site still needs a check that the getters it uses exist on the unified class with the same names and types. Afterwards the old class can probably be deleted. A test should parse a story reply, including one wrapped under "post", and confirm this screen receives it with all fields set.